The bitmap printing paths on the Bixilon printing screen all pass a bare -2 as the alignment argument to printBitmap. Nobody reading the code can tell that this means "center the image" without looking up the JavaPOS specification, and the nearby comment only repeats the number. I want every one of these calls to state the intended alignment by its JavaPOS name so the meaning is obvious and consistent. The printed output must not change: logos and images should still come out centered at width 700, exactly as they do today.

In this class, each place that prints a bitmap follows the same routine. It fills a ByteBuffer `b` with a few bytes, reads it back with `b.getInt(0)` to get the packed first argument `i`, and then calls `posPrinter.printBitmap(i, bmpOriginal, 700, -2)`. The routine appears nine times, at different nesting depths in the printing flow. Only the first of them has a comment, and that comment says the trailing arguments are width 700 and alignment -2 in JavaPOS printBitmap order. So even the documentation describes the literal and not what it means.

In the JavaPOS printBitmap signature, the fourth argument is the alignment. Negative values there are the named alignment constants, as opposed to a dot offset. I believe -2 is `POSPrinterConst.PTR_BM_CENTER`, with -1 being left and -3 being right. The intent of every one of these calls is a centered image, so the symbolic constant is the honest way to write it. A bare -2 invites someone to change it to another number without knowing what it selects, or to copy it somewhere it means something else.

I could introduce a local `private static final int` for the alignment, or pull the whole call into a helper method. A local constant would still hide the standard name behind one of our own. A helper that folds the nine nearly identical blocks together is a larger refactor, and it touches the buffer packing, which I'd rather leave alone here. Using the library constant directly at each call site keeps the edit mechanical and reviewable. It also ties the meaning to the JavaPOS definition instead of to our copy of it. The width 700 stays a literal; it is a layout choice, not a spec constant.

The behavioural risk is small but worth checking. The replacement is only equivalent if `PTR_BM_CENTER` really equals -2 in the JavaPOS jar this project links against, so I should confirm its value there rather than rely on memory. The file also has to resolve `POSPrinterConst`. It probably already imports it for other POSPrinter calls, but I need to check the imports before building. I must hit all nine occurrences so no stray -2 remains alongside the named form. I also need to update the explanatory comment on the first call so it names the constant rather than the number. Nothing about how `i` or `bmpOriginal` are prepared changes.

A test should pin down that every printBitmap call in these paths passes width 700 and the centered alignment. The cleanest way is to mock or spy on `posPrinter` and assert that the fourth argument equals `POSPrinterConst.PTR_BM_CENTER`. I can also add a one-line assertion that the constant equals -2, which documents that this is a pure renaming. A print on real hardware, or an emulator trace, should still show the image centered as before.